After the promotions hub is recreated, for example on rotation, the old screen is never freed. Opening an offer then starts from that stale, destroyed screen instead of the one on display. The hub should release the old screen and navigate from the current one.

The view model comes from a viewModels factory that builds a PromotionsNavigator whose lambda returns this@PromotionsActivity. The factory runs only on first access, and the view model outlives activity recreation. So the navigator keeps returning the first activity. That pins the destroyed instance in memory, and any "Go to offer" after a rotation starts the next activity from a dead context. Building the view model again on each recreation would throw away its state. Changing how the navigator takes a context would reach into AppNavigator. The smaller fix is to make navigator a public var on PromotionsViewModel and give it a fresh PromotionsNavigator { this } in onCreate, before setContent, so the UI never sees the stale one. The factory still passes the first activity once, but onCreate overwrites that right away.

A Robolectric test should launch the hub, keep a WeakReference to the first activity and call recreate. From the new screen it opens an offer and checks that an activity was started. It then idles the main looper, runs the garbage collector a few times and asserts the old reference is cleared.